The doctor search screen crashes when a search-suggestion response comes back with no department list. It can also crash when the screen is closed before any suggestion request has been made. Typing a search key and leaving the screen should never crash the app.

Right now searchSuggest force-unwraps data?.data?.department with !!, so a response that has names and hospitals but no departments throws a null pointer exception. The name and hospital loops already tolerate a null list, so department should do the same. In onDestroy, mSubscriptions?.remove(disposable!!) throws if disposable was never assigned, for example when the user leaves before typing. Even when it is assigned, it only removes one subscription and leaves any others running.

I'll make the department loop null-safe and have onDestroy dispose the whole mSubscriptions container. That covers every pending request, with no dependence on disposable. Each new keystroke also calls searchSuggest, so I'll remove the previous disposable from mSubscriptions first, if there is one. That way stale suggestion requests don't pile up or deliver out of order. I should check that addSubscription assigns disposable, and that remove also disposes. Tests should check that a null department list still yields the name and hospital entries, and that destroying the screen with no prior search doesn't crash.